The silent login manager still reads from the old privacy-style configuration and the old single-parameter result type, while the user-account module now has one module configuration with renamed interval settings and a result type that carries both an error and a value. The manager has to use them so it builds against the module again. Silent login behaviour must not change: the same delays and defaults, no rescheduling after a code 36 failure, and token mode still refreshing once per resume and scheduling nothing. Other managers in the module are moving to the same types.

Right now SilentLoginManagerImpl takes its intervals from fields such as silentLoginSuccessDelay, silentLoginRetryDelay, silentLoginFromPushDelay and silentLoginDelay, and it tests isAuthenticationTokenEnabled to choose token mode. It matches on a non-generic Result2.Success and reads a failure code through getFailureOrNull(). In token mode it calls tokenService.refreshToken(), and it reads the last login date through userCacheService.getLastLoginDate(). The module now has a ModuleConfiguration interface, a UserResult type with a BaseError parameter and a value parameter, and a token service that offers renewToken. So this file no longer lines up with the types it is given.

I want the body of the class to stay as it is. So I import ModuleConfiguration as PrivacyConfiguration, UserResult as Result2 and PurchaseState as CoroutineActionHandlerCall. The constructor types and the CoroutineActionHandlerCall.TryOnce call keep their local names. ReceiptCheckManagerImpl is moving to similar import aliases (ModuleConfiguration as PrivacyConfiguration, UserResult as Result), which keeps the two managers consistent. I could rename every use to the new names, but that touches many more lines and makes a pure type migration harder to review. The alias for PurchaseState is an odd name for a retry policy. I keep it so the call site stays as it is, but it deserves a later look.

The configuration renames map one to one: loginSuccessInterval, loginFailureInterval, loginFromPushMaxInterval and loginMaxInterval. Token mode is now decided by hasRefreshTokenUrl. The clamping and fallbacks stay exactly as they are. That means at least 300 seconds with a 6-hour default after success, at least 10 seconds with a 5-minute default after failure, 2629800 seconds for a push launch and 86400 seconds otherwise. Only the source property names change. In token mode, renewToken replaces refreshToken; the new name probably fits the service's new interface, but I should confirm it still only refreshes and does not do more.

Because the result type is generic now, the type checks become Result2.Success<*>. There is no helper like getFailureOrNull to rely on, so I do a safe cast to Result2.Failure and read error.code. If the result is a success, the cast gives null, the comparison with 36 is false, and scheduling goes on with the success flag. That matches the old behaviour, where a success had no failure code. The scheduleSilentLogin call still passes whether the query was a success, so success still picks the long delay and any other failure the short one.

The last login date now comes from a lastLoginDate property, still falling back to epoch() when it is missing. A user who has never logged in still gets a login on the first resume. Other callers of the old getter, refreshToken, or the renamed configuration fields probably need the same updates, and I should search the module for them.

Tests should pin down several things. Success schedules at the clamped success interval and falls back to six hours when the value is unset. Failure schedules at the clamped failure interval. A Failure whose error code is 36 schedules nothing. Token mode, driven by hasRefreshTokenUrl, calls renewToken and schedules nothing. A push launch compares the time since the last login against the push interval, and a normal launch against the daily one. A missing last login date triggers an immediate login.